The uplink mute controller used by the dialer's audio code still has "Voip" in its type name, as though it only applied to VoIP calls. Readers are led to think uplink muting is VoIP-specific. The controller should carry a name without "Voip", and every place that holds it, such as the task that sets the uplink mute state, should use that name. Mute behaviour must not change: asking for the current state stays a no-op, muting still mutes, and unmuting still sends an unmute request.

Right now SetUplinkMutedTask holds the controller in a field and takes it in its constructor. In call() it compares controller.muted with the requested value. If they match, it logs and treats the request as a no-op. Otherwise it stores the new value. On unmute it logs "requesting unmute" and returns InputUtils.submitCallable(new MuteRequestHandler(controller)). On mute it logs from a "mute" site. Every log goes through the controller's static LOG. All of this is tied to the type name with "Voip" in it, so the task has to follow the controller to its new name.

The fix is only a rename. I change the field type, the constructor parameter, the local copy in call(), and the three LOG lookups to the new name. The control flow, the muted bookkeeping and the MuteRequestHandler submission stay exactly as they are. I could leave a Voip-named alias or subclass so old callers keep compiling, but a second name for one concept brings back the confusion I am trying to remove. So I update every reference instead. That means the controller class itself, probably MuteRequestHandler's constructor, and any other holders elsewhere in the project still need a look and the same edit.

The withLogSite calls pass hard-coded strings that still name RPlusVoipUplinkMuteController and a voip package path. I am keeping them as they are here so that the log output does not shift under anyone reading logs. Whether those site strings should follow the rename is a separate decision. A test should pin down that behaviour survives the rename. Requesting the state the controller already has changes nothing and submits nothing. Muting sets muted to true without submitting an unmute request. Unmuting sets muted to false and submits a MuteRequestHandler for the same controller.